Loading the emoji list opens the emoji asset file and never closes it, so every load leaks an open stream. Separately, when scanning text, any four-character sequence matching the emoji pattern is taken as an emoji, even when its three-digit number is zero. Such codes should stay ordinary text, and the asset stream should always be released.

When the emotions are loaded, the code opens `EMOJIS_FILE_NAME` from the assets, hands the stream to `XmlUtil.getEmotions` and drops it without closing it. I wrap only the open and parse in a try-with-resources. That closes the stream whether parsing succeeds or throws, and no other code needs to change. The loop that looks up each `R.drawable` field stays after the block, because it no longer needs the stream. The outer try still catches failures as before, so a missing drawable field still stops the loop and leaves the remaining emotions with their old image ids.

In the text scan, a four-character window counts as an emoji as soon as `p.matcher(emoji).find()` succeeds. A code whose last three characters parse to zero is probably not a real emoji, so I add a check that `Integer.valueOf(emoji.substring(1))` is greater than zero. If `p` lets through non-digits there, that call throws, just as the later `emojiNo` parse already would. A test should show that text such as "e000" stays plain characters, that "e012" still becomes an emoji, and that the stream is closed after loading.